The profile screen no longer builds against the current shared app modules. The image-choice sheet it opens for changing the avatar, the place it reads the signed-in user from, and several helper calls (opening the nickname and gender editors for a result, the delete-account confirmation, loading and compressing the avatar) use forms the shared code no longer offers. I want the profile screen updated to the current shared APIs so it compiles again and behaves exactly as before: same avatar flow, same edit callbacks and result handling, same delete-account dialog text.

The profile activity wires up four user actions and one display routine. showAvatarPicker opens an action sheet titled with edit_avatar and sends any String it returns to uploadAvatar. openEditNickName and openEditGender launch their editor activities through ActivityLauncher.startIntentWithCallback, using a named callback argument, and set RESULT_OK when the editor returns OK. showDeleteAccountDialog builds a ConfirmV2DialogFragment with named title, message, cancelText and confirmText arguments and registers a listener with setOnActionClickListener. showProfile reads the user from UserInfoManager.getUserInfo(), and the avatar is loaded through ImageLoader.loadImage with a named error argument. The upload path compresses the image through ImageLoader.compressImage.

None of these forms match what the shared modules offer now. The sibling screens that share these helpers, such as the mine and feedback screens, are moving the same way: ActivityLauncher, ImageLoader and PathUtils are reached through an explicit INSTANCE, user info comes from FeatureFlags.getUserInfo(), and dialog listeners are plain onActionClickListener properties. So the cause is not a logic bug here. The call sites are written for an API shape that no longer exists, and they have to follow it.

For the avatar sheet I use ChooseImageDialog, which takes the same title string and exposes onActionClickListener as a property. I keep the (uri as? String)?.let(::uploadAvatar) body, so a non-String result is still ignored. For the editor launches I call ActivityLauncher.INSTANCE.startIntentWithCallback with an explicit null third argument and a trailing lambda. Named and defaulted arguments are evidently not available on these entry points anymore, since the other callers pass the null explicitly too. The lambda bodies stay the same. ConfirmV2DialogFragment.Companion.newInstance gets the four strings positionally, and the order has to be exactly title, message, cancel, confirm. Swapping two of them would still compile and would silently mislabel the buttons.

ImageLoader.INSTANCE.loadImage is the riskiest call. Without named arguments I have to fill in every slot before the error drawable, so I pass 0, -1 and null ahead of R.drawable.ic_avatar_default. These probably match the old defaults, but I still need to check the parameter list so the drawable lands in the error slot and not in a placeholder or size slot. compressImage keeps its trailing lambda and only gains the INSTANCE qualifier. I don't want an adapter layer that restores the old names: every caller of these helpers is migrating directly, and a one-screen shim would just drift.

Edge cases stay as before. When there is no user, showProfile returns early. When the avatar is null, nothing is loaded. A failed load still falls back to the default avatar, provided the error slot is right. Both editors still set RESULT_OK only on an OK result. The gender branch also sets it when no data comes back, and I leave that unchanged. The old UserInfoManager and ActionSheetDialogFragment imports go away. Other screens that still use the old forms probably need the same treatment, and I will check them rather than assume.

A test should pin down a few things. The avatar sheet should pass a chosen path string to the upload and ignore anything else. The nickname and gender editors returning OK should make the profile report RESULT_OK. The delete-account dialog should show its four strings in the right roles. A failed avatar load should show ic_avatar_default. A missing user should leave the screen unpopulated without crashing.